When the home screen is recreated, for example after a configuration change, the Moments tab ends up with duplicate lists. The child manager restores the old New and Verified lists, and fresh ones are stacked on top of them, so the unselected list can show through. After recreation there should be exactly one list per tab, and only the selected one should be visible.

Today MomentFragment.initTabs always puts two new MomentListFragment instances into fragmentMap. The selection handler then adds one of them to moment_frame with no tag. On recreation the child FragmentManager brings back the lists it already held, but the code never looks them up. Its contains check fails for the new instances, so it adds more lists on top of the old ones. The restored list that was shown before also stays shown, even when its tab is no longer the selected one.

My fix is to add each list under its tab title as a tag and, in initTabs, reuse whatever findFragmentByTag returns before creating a new instance. When a tab is added without being selected, I call hideFragment on it so any kept list of that tab is hidden. I tag the fragments rather than tracking them by position, because the titles already key fragmentMap and the tab tags. LinksFragment has the same shape and gets the same treatment. The test builds HomeActivity, opens Moments, and selects the Verified tab so that both lists exist. It then recreates the activity and asserts that the child manager holds exactly two lists with hidden flags false and true. That pins down both "one list per tab" and "the unselected one is hidden".